The reading screen's tab indicator and event-bus code refer to library classes and methods by short, unclear names such as `a`, `c_2`, `d_2`, `b.a` and `h.a.a.c_2.d().k(...)`. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names instead of the public API of the MagicIndicator and EventBus libraries. Please have this screen, and the other screens with the same pattern, use the libraries' real public class and method names. Behaviour must stay exactly the same: same indicator look, same tab and pager syncing, same "back" event, same register and unregister pairing.

In `ReadFragment`, `initMagicIndicator` builds a `CommonNavigator` whose adapter is an anonymous subclass of a type called `a`. Its `getIndicator` returns `c_2`, its `getTitleView` returns `d_2`, and line sizes come from `b.a(context, 3.0)`, `b.a(context, 10.0)` and `b.a(context, 2.0)`. The indicator is tied to the pager through `g.a.a.a.c_2.a(binding.topIndicator, binding.viewPager)`. The event bus shows up as `h.a.a.c_2.d()` with `k`, `r`, `u` and `m` calls. The names say nothing, so anyone reading this has to guess what each call is.

From the way they are used, the mapping is fairly clear. `a` is the navigator adapter base, `CommonNavigatorAdapter`. `c_2` and `d_2` are `IPagerIndicator` and `IPagerTitleView`. `b.a` turns dips into pixels, which is `UIUtil.dip2px`. The two-argument `c_2.a` is `ViewPagerHelper.bind`. On the bus side, `d()` is `EventBus.getDefault()`. `k` is the guard in both `initView` and `onDestroy`, so it is `isRegistered`. `r` runs when that guard is false, so it is `register`. `u` runs in `onDestroy` when the guard is true, so it is `unregister`. `m("back")` in the `img_back` click is `post`. The comments next to these calls already describe this pairing, which backs up the reading.

I'll write `ViewPagerHelper.bind` and the `EventBus` calls with fully qualified names rather than adding imports. Each of them is used in only a few places, and this keeps the import block limited to the four MagicIndicator types the adapter needs. I'm not going to tidy anything else here. `setMode(2)` stays a literal for now, even though another screen uses `LinePagerIndicator.MODE_EXACTLY`. The `binding.setVariable(29, mPresenter)` call also stays as it is. The point is a rename that keeps behaviour the same, not a cleanup.

The main edge case is the bus registration. The code registers and unregisters `getMContext()`, not the fragment itself, and I keep that target exactly as it is so register and unregister still act on the same object. Both sides stay guarded by `isRegistered`, so a second `initView` won't register twice and `onDestroy` won't unregister something that was never registered. `UIUtil.dip2px` takes the same double arguments `b.a` got, so indicator dimensions should not change. The `getCount`, colour, interpolator and title-view code is not touched.

The same pattern shows up in `CollectionActivity`, `RankingListActivity` and `TextAppreciationActivity`. They need the same adapter, indicator and `dip2px` renames. They also need the `ViewPagerHelper.bind` call where they bind, `org.greenrobot.eventbus.Subscribe` in place of the `h.a.a.m` import in `CollectionActivity` and `RankingListActivity`, and the `ImmersionBar` fluent calls (`with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon`, `init`) in place of `h_2.p0` and its short methods. In `CollectionActivity` the title bar's `i(...)` becomes `setLeftClickListener`. Other screens probably use the same short names and still need a search.

For tests, the first check is that the module compiles against the published library artifacts. After that, on this screen: tapping a tab moves the pager, and swiping the pager moves the indicator. The indicator keeps its height, width and corner radius. Pressing back posts the string "back". Opening the fragment twice leaves exactly one registration of the context, and destroying it leaves none.